Tasks fail when a radio-button option has no variable attribute. Selecting it as the default, or resolving dependencies that point at it, crashes instead of treating it as an ordinary radio option. Separately, parameters backed by providers other than the model builder or custom control never get their saved list values restored into the context. Both cases should load and run normally.

In TaskModel, when the radio input type has a default value of "1", the code goes straight to XOption.attribute(PARM_VARIABLE).Value to use the variable name as the parm name. UpdateSourceSetInCaseOfRadio does the same with XParm.attribute("variable"). When a radio element lacks that attribute, attribute() probably returns null and the .Value access throws. I'll guard both spots with a null check on PARM_VARIABLE. A radio without a variable then falls through to the normal handling and is not added to the source set as a variable. I'd rather do this than invent a default variable name, because there is nothing meaningful to chain on. The IDREF handling stays tied to the variable case.

In the state-restore branch, the code checks INPUTTYPE_MODELBUILDER and INPUTTYPE_CUSTOMCONTROL as two separate ifs, and any other input type under that branch is silently dropped. I'll chain them with else-if and add a final else that calls putArrayValueIntoContext, so other providers get the standard list value.

Tests should cover three cases. A radio option defaulted to "1" with no variable attribute must load without an exception. A radio parameter lacking a variable must not break source-set building. A non-MEB, non-custom provider parameter's saved array value must appear in the context.